A QTImageDrawer's painting is already checked as a standalone image, but nothing checks that it shows up correctly when the drawer is added as a member of a Compositor. Compositing is a main use of drawers, so we want a test that makes sure the drawer's pixels land where expected and that the composited background stays untouched elsewhere.

The existing test in ImageDrawingTest builds a QTImageDrawer from a Green painter at 40 by 30 and checks its own GWorld, the raw encoded image, and the width in the presenter description. It never checks the drawer used as a compositor member. I want a second test that mirrors the first one's setup: the Green drawer, a Frame with addNotify, and drawer.addedTo(frame), since the drawer probably needs a peer before it can render. It then composites the drawer onto an offscreen QDGraphics of 60 by 60 with a white background colour.

For the Compositor I pass that graphics, the colour from ImageCompressionTest.color(255, 255, 255), a scale of 10 and 1. I also call setGWorld(g) explicitly so the output surely goes to my offscreen target, then addMember and redraw(null). The test pins down two things. A pixel at (20, 20), inside the drawer's 40 by 30 area, must read 0x00ff00 through EffectsTest.rgb. A pixel at (50, 50), outside that area, must stay 0xffffff. Checking both makes sure the member is drawn at the origin and the background fill is honoured, not only that something green appears. Only the test file changes, plus imports for Compositor, QDGraphics and the static color helper.